The proofread panel's header bar declares its rounded background shape with the wrong type. The value taken from `RoundedRectPath.defaultRadius` is not an `app.shapes.RoundedCornerShape`, so the header block does not type-check. The header should keep the same look, a keyFill-coloured, 20-high, full-width bar with rounded corners, while the file compiles cleanly.

In the header section of `ProofreadContent`, the local `roundedShape` is declared as `app.shapes.RoundedCornerShape` and given `RoundedRectPath.defaultRadius`, then passed as the shape argument to `ComposeModifiers.background`. The declared type does not match what `defaultRadius` holds, which is probably an `o1.d_2`. That same type is likely what `background` expects for its shape parameter. The mismatch is a compile-time typing error, not a runtime change.

I could cast or wrap the value so it fits `RoundedCornerShape`. But nothing else here needs that type, so the simplest fix is to declare the local as `o1.d_2`, the field's own type. That name is unclear, but it is the type the field carries. After that, the `app.shapes.RoundedCornerShape` import is unused in this file, so I drop it. `ContinuousRoundedShape` stays imported. Behaviour should not change: the same colour, size, padding and spacing feed the header row. A build check is enough to verify the fix, plus a quick visual check that the header still renders with rounded corners.